StandardStatisDayFragment, and several sibling fragments, register their Context with AppBus instead of the fragment itself, so their onReqEvent handlers probably never receive bus events. Nothing unregisters them either. Each fragment should receive its events while its view exists and stop receiving them once the view is torn down.

In initViews, StandardStatisDayFragment calls AppBus.getInstance().register(getContext()). The bus scans the object it is given for subscriber methods. That object is the host Context, not this fragment, so the fragment's own handlers are probably never bound. There is also no matching unregister anywhere. The host Context stays registered with the bus, and after the fix the fragment would stay registered too, so it could be called after its view is gone and possibly leak. The same pattern appears in the other statistics, purchase-order and transfer fragments.

I'll register this instead, and override onDestroyView to call super and then unregister this. I pair it with onDestroyView rather than onDestroy because a view recreated from the back stack calls initViews again. Unregistering when the view is destroyed keeps register and unregister balanced and avoids a double registration. I'll do the same in each sibling fragment and fix the comments there that describe the old behaviour. A test should check that a posted event reaches the fragment after initViews, and that none arrives after onDestroyView.